The code is full of redundant casts: a cast to LayoutInflater on the result of LayoutInflater.from, and a ViewGroup cast on an inflated header view. They add lint warnings and clutter. We want them removed across the app with no change in behaviour.

In TabSettingMain, the profile settings header is inflated and then cast to ViewGroup before it is stored in head_view. The view is only used afterwards to look up name, user and img through findViewById. The lazy adapter also casts LayoutInflater.from(m_activity) to LayoutInflater, even though that method already returns that type. Dropping the inflater cast is a pure cleanup. The ViewGroup cast is redundant only if head_view is declared as a View, which is probably the case. I need to check that declaration first, because a ViewGroup-typed field would stop compiling without the cast. I am not widening any types to make the casts go away, so the runtime types stay the same.

The same kind of cleanup goes into TabMenu's header inflation, MyPromotions' inflater and getStringExtra cast, CartDetails' ImageView cast, the double cast in lazy's price multiplication, and the String cast in the Firebase message handler. The double cast is harmless to drop only if item_price is a double, so that item_count is still widened. I still need to confirm that. There is no new behaviour to test. The project has to compile, and the settings header still has to show the name, user and image in the list.